The board painter no longer builds or runs against the rest of the game. It still calls members that have since been renamed in the controller, star field, palette config, graphics utilities, app state and game classes. Several of its tables are empty strings, so the glyph offset lookups hit index 0 of an empty string and crash during initialisation or the first board paint, and the glyph row tables have nothing to animate. The painter should compile, draw the board, overlays and glyph markers without exceptions, and agree with how the game and stage screen now use its tables.

Right now the painter reads the per-glyph offset table from an empty string literal. The init step computes charWidthSum from charAt(0) and charAt(row * 2), and the glyph drawing routine reads dx and dy from charAt(glyph * 2) and charAt(glyph * 2 + 1) of the same kind of literal. On an empty string each of these throws. The three glyph row tables are arrays of empty strings, so glyphRowsA[row].charAt(0) fails the same way. The maxIndex values in the marker code come from "".length(), which gives a fixed -1 or 0 that has nothing to do with the tables. The game side already treats these tables as real data. It bounds modeValue with glyphRowsA.length and glyphRowsC[0].length(), and with GraphicsUtil.period over glyphRowsA[0] and glyphRowsB[0]. It also pushes a clip using characters 0 and 1 of a 16-character offset literal and sizes it with halfCharWidth.

So I will fill in real content. Each glyph row table gets eight single-character sprite ids, one per row. The offset lookups in init and in the marker routine use the same 16-character literal the game uses, with two entries per glyph for glyph 0 to 7, so glyph * 2 + 1 tops out at index 15 and stays in range. I will copy that literal exactly, not write a second table, so the clip rectangle in the game and the sprite positions here come from identical numbers. A shared constant would be tidier, but the game already inlines it, and matching that keeps this change small. maxIndex will come from the matching glyph row: glyphRowsC[0].length() - 1 by default, glyphRowsA[0].length() for modeKind 1, and glyphRowsB[0].length() for modeKind 2. That mirrors the bounds the game uses when it advances modeValue.

Next come the renames, which are mechanical but have to be exact. GameController.stateTicks becomes stateTimer. StarField.renderStars becomes drawStars. AppState.screen becomes current. Game.mapChar becomes pickColumn, Game.selectSquare becomes squarePosition, and GraphicsUtil.halfOfTwiceMinusTwo becomes halfPeriod. The overlay calls in paintBoard are the riskiest. Each layer needs the right PaletteConfig group with the right link array and flag longs. Layer 1 and layer 3 use the alt group with Game.linkB and extraLongsB, layer 0 uses the symbol group with linkA and extraLongsA, and layer 2 uses the grid group with linkC and extraLongsC. The stage screen's paintCell calls now use the same pairing, which is a good cross-check.

There are edge cases to watch. With one-character rows, maxIndex is 0 in the default mode and 1 in modes 1 and 2, so wrapPingPong runs over a very short range. I need to check that it copes with 0 and never yields an index past the end of the row. The turnsLeft > 5 clamp now goes through halfPeriod, and I should confirm it still keeps digitIndex inside the five-character digit string. The offset characters are cast to short and added to the left and top positions. I will keep those casts and the Math.abs on the first entry unchanged, because the game does the same short casts on the same data.

Other places probably still use old names. The game file and stage screen are being moved to the new names, and BoardEngine gets fixed sizes where it used empty-string lengths. Anything else that reads BoardPainter.frames or originX needs a look, since the game now refers to glyphRowsA and the stage screen to offsetX.

A test should run init and check that charWidthSum and halfCharWidth are computed without an exception. It should paint markers for glyphs 0 through 7 under modeKind 0, 1 and 2 and confirm no out-of-range access. It should also step modeValue through the game's bounds while painting, to show the painter's maxIndex agrees with them. Finally, a paintBoard call in the stage state should check that each overlay layer gets its matching key, column, row, scale, link and flag arrays.